The recharge history screen's response handler is written against unclear, cryptically named networking types: it implements `t1.q_2.b_2` and `t1.q_2.a_2` with methods `d(Object)` and `i(t1.t_2)`, and it imports its item models from an `app.model` package. That makes it hard to read and keeps it out of step with the rest of the networking code. It should work with the standard Volley listener interfaces and the project's model package, so it reads clearly and fits how the other request callbacks are being written.

Today `RechargeHistoryResponseHandler` takes a response in `d(Object)` and an error in `i(t1.t_2)`. It switches on `type`: type 0 fills the Paytm/DTH list and any other type fills the recharge list, and errors are handled the same way for every type. The withdraw callbacks and the request classes `CoinsWithdrawRequest` and `WithdrawEmailRequest` are moving to Volley's `Response.Listener<String>`, `Response.ErrorListener` and `StringRequest`. This class still uses the old interfaces, so wherever it gets passed as a listener the types will no longer match.

I'll have it implement `Response.Listener<String>` and `Response.ErrorListener`, rename the methods to `onResponse(String)` and `onErrorResponse(VolleyError)`, and import `PaytmHistoryItem` and `RechargeHistoryItem` from `model`. I'm keeping the switch bodies as they are so the behaviour stays put. Because the parameter is now a `String`, any casts of `obj` inside the body are redundant but harmless. I still need to check that the `model` package really holds both item classes and that `RechargeHistoryActivity` builds its requests with the Volley types. A test should feed a sample JSON string for type 0 and for another type, check that the right adapter gets filled, and confirm that an error triggers the shared handling.